When a video stored on the phone has a subtitle file beside it with the same base name (for example holiday.mp4 and holiday.srt), playback does not choose that file as the default subtitle. Local videos should pick up their matching side-by-side subtitle automatically.

SubtitlesManager makes two decisions by masking the item's flags with 0x8003. First, getSubtitlesSearchDirectories adds the parent directory of item.getAssetUrl()'s file to the search list. Second, the name-matching method matches on item.getFileName() instead of item.getTitle(). Both read item.getFlags(). For a phone video such as the one the test builds with 0x100, that value probably does not carry the bits that say where the file lives. So the video's own folder is never searched and the sibling .srt is never found. The location information most likely belongs in getLocationFlags(), so both checks should read that instead. I still need to confirm how MediaItem fills getLocationFlags for gallery items.

I keep the two checks on the same mask, as the existing comment asks. Otherwise the directory search and the name matching would disagree. A test should place holiday.mp4, holiday.srt and an unrelated other.srt in one folder. It should assert that getDefaultSubtitle returns holiday.srt and not the other file, then call cleanupOnVideoEnded.